When the server reports a new area version but the area file then fails to download, the app still records that version as current. Every later version check then finds nothing to update, so the device keeps stale area data until the server version changes again. The app should treat a version as current only once its area file is actually in place.

Today `AreaVersionCallback.onResponse` compares the server's string with the stored "area_version" and, when they differ, writes the new value with `putString2` right away, before enqueueing `service.getArea()` with an `AreaDownloadCallback`. The download is asynchronous and can fail, or the file can arrive but `parseAreaFile` can return null. Either way the preference already says the device is up to date, so the next `requestAreaVersion` does nothing. The cause is the write happening too early. I'll keep the server value in a `newVersion` field on the version callback and move the write into `AreaDownloadCallback`, after `areaInfo` is reassigned from the swapped-in areas.js. It goes only in the non-null branch, so a file that doesn't parse also leaves the version unstored. That branch needs a context for `AppPreferences`, and I'll use `App.instance`. I'm not adding a retry loop, because the next check already retries once the version stays stale.

The test builds an `ImNetService` on a base URL with no area file and passes it to a fresh `AreaVersionCallback`, fed the live version string. It then calls `manager.requestAreaVersion()` and waits for `getAreaInfo().province` to reach size 2. That size probably matches the real downloaded file, which shows the failed attempt did not block the later download.